Constructor parameter null checks in the mediation adapters call an opaque helper, `t8.l_2.g`. It is hard to read and ties the code to an unclear internal class. The checks should go through Kotlin's standard null-check intrinsic, so that intent is obvious and behaviour stays consistent across the adapter classes.

Right now `VerveCachedAd` passes `verveSDKAPIWrapper`, `context` and `zoneID` to `super` with a null fourth argument. It then runs each through `t8.l_2.g` with a parameter-name string. The name tells a reader nothing, although the call pattern clearly means a not-null parameter check. I'm swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The name strings stay as they are, including "zoneId" for the `zoneID` argument, so any failure messages keep their wording. The checks still run after the `super` call, as before.

Renaming or wrapping `t8.l_2` locally would leave the odd dependency in place. Using the standard intrinsic removes it. The same replacement is happening across the sibling classes, such as `VerveAd` and `AdNetworkSelection`. Once every caller is moved over, someone should check whether `t8.l_2` still has other uses. A test should pin down that passing null for each parameter still throws, and that non-null construction still works.